The achievement app bar is being redesigned, and its view binding no longer matches the layout. Today the binding only exposes the header image (sdImage) and a dot-style page indicator (vIndicator). The new design replaces the dots with a linear progress bar. It also adds a top bar and a bottom bar, a title and a subtitle, and a button that opens the cart page. The binding has to expose these views with their real types, so screens using app_bar_achv can fill in the text and handle the cart button. It also must not fail when binding the new layout.

Right now AppBarAchvBinding keeps a root view plus two typed children, sdImage as a SimpleDraweeView and vIndicator as a CirclePageIndicator from com.tool.indicator. Its bind method sets id before each lookup inside the missingId labelled block and breaks out on the first null. The exception it throws then names the missing resource. The private constructor takes exactly those three arguments.

The layout behind R.layout.app_bar_achv has changed. vIndicator is now a Material LinearProgressIndicator, and there are new views with ids lyTopAchvBar, lyBottomAchvBar, btnCartPage, tvTitle and tvSubTitle. If the binding still declares vIndicator as CirclePageIndicator, the generic findChildViewById call would hand a LinearProgressIndicator back into a CirclePageIndicator variable. That would probably fail with a ClassCastException at bind time. The new views would also be reachable only through findViewById in callers, which defeats the point of the binding.

The binding keeps its current shape: one public final @NonNull field per view, a private constructor that takes them all, and bind resolving each one in turn under the same missingId pattern. I'm typing the two bars as ConstraintLayout and btnCartPage, tvTitle and tvSubTitle as TextView. That matches the other bindings in this set of changes, such as EventBannerItemBinding and ProdReviewHeaderBinding, which also type their titles as plain TextView. I am not making the new views @Nullable or optional. Every one is required, just as sdImage and vIndicator are, so a layout variant missing any of them fails fast with a clear message. That is better than a null showing up later in UI code. The lookup order puts the two bars first, then the cart button and texts, then sdImage and vIndicator. This order only decides which id the exception names when several are missing.

For imports, I bring in TextView, ConstraintLayout and com.google.android.material.progressindicator.LinearProgressIndicator. CirclePageIndicator is no longer referenced here. The rootView field stays typed as View, since nothing here changes the root.

Other code has to follow. Anything that uses binding.vIndicator as a CirclePageIndicator, for example to attach it to a ViewPager, needs rewriting to drive progress on the linear indicator instead. I still need to find those call sites. The layout XML has to declare all seven ids with matching view classes. Callers should start setting tvTitle and tvSubTitle text and add a click handler on btnCartPage. I also need to check whether com.tool.indicator is still used elsewhere before anyone thinks about dropping it. The Material components dependency must be present for LinearProgressIndicator to resolve.

A test should inflate app_bar_achv and bind it. It should assert that every field is non-null and that vIndicator is a LinearProgressIndicator. A second case should bind a view tree missing one of the new ids, say btnCartPage, and check that the NullPointerException message is "Missing required view with ID: " followed by that resource's name.